The payment code carries clutter that makes it harder to read and review: locals that are assigned and never used, a throwaway JSON conversion, and needless temporaries or string concatenation. The code should be tidied so that order submission and card-read handling behave exactly as before.

In ConsumptionOrderActivity the DecimalInputWatcher sits in a local, watcher2, that is used only once, so I can pass it straight to addTextChangedListener. When building the pay parameters, the amount goes in as "" + amount, which only makes sense if amount is not already a String. It probably is one, read from amountEdit, but I still need to check its declared type, because paramMap is a raw Map and would quietly take a number. The other case is null: concatenation stores the text "null", while storing amount directly stores a real null. That is only safe if amount cannot be null at this point.

The same tidy-up applies to the listener classes. onQposInfoResult fills locals it never reads. The MCR branch pulls card fields into unused variables and makes a single-use temporary for mPosId. QposListener builds a JSONObject string and throws it away. A test should confirm that the AMOUNT entry still equals the entered text and that callPayOrder still gets the same content and posId.